Several test classes each build their own stone wall for arrows to hit, with copied loops in slightly different sizes: one column, two blocks, 3×3, or 3 wide by 4 high. Tests should share one consistent wall so they stay short and describe the same setup.

Right now `BlockEffectsTest.wallAndZombie`, `SupportArrowsTest.wallWorld` and `TargetEffectsTest` each loop `TestGame.place` over x from -1 to 1 and y from 1 to 3 at a given z. `MotionEffectsTest` has a private `wall` that goes up to y = 4. The torch-arrow test places only two blocks at x = 0, and the headless-arrow test places a single column. The duplication is the real problem, and the drift in sizes follows from it. I'll put one helper in `TestGame`, next to `place`. It takes the world and z and builds a 3-wide, 3-high stone wall, and every caller uses it. I prefer this to keeping the slightly different shapes, because one shape is easier to reason about.

There are edge cases. `MotionEffectsTest` walls lose their fourth row, so the ender, slime, vexing and endermite tests need a check that arrows still strike below y = 4. The torch test wall grows from two blocks to a 3×3 wall. That moves the top face from y = 2 to y = 3, so any assertion about where the top torch lands probably needs a look. The headless test's wall widens from one column, which should still stop the arrow. All the affected tests should be rerun to confirm their expectations still hold.